The epub search screen still pulls its green highlight key, its search-mode constants, its search URL constants and the Rx disposeBy helper from scattered package-level locations under app.ebook.reader.core. The app is moving these into one shared home for constants and one for Rx helpers. This screen should point at those shared places, so the old copies can eventually go away without breaking it.

Today this fragment imports KEY_COLOR_GREEN, SEARCH_MODE_MAIN_TEXT, SEARCH_MODE_NAVER, SEARCH_MODE_WIKI, SEARCH_URL_FORMAT and SEARCH_URL_MAINPAGE as top-level values from app.ebook.reader.core, and it imports disposeBy from app.ebook.reader.core.common.rx. Other screens do the same thing through their own per-module copies. The plan is to keep shared constants as members of AppConstants and to keep one disposeBy extension in app.rx that forwards to DisposableExtensionsKt.disposeBy. I only repoint the imports here. The code that uses these names stays as it is, because the simple names do not change.

I am doing this instead of adding aliases or re-exports in the old packages, because aliases would keep the duplication alive. I still need to check two things: that AppConstants really holds each of these six values, and that the values match the old ones, especially the URL format strings. If they differ, search links would change without any warning. A compile is the main check here. A quick search with each mode should confirm that the URLs stay the same.